The class that runs background tasks is hard to read and review. It carries imports that nothing uses, locals that are assigned and never read, and names such as str2, list3, hashMap5 and e3 that say nothing about what they hold. Anyone tracing the cookie-query cache, the reporter's parameter map or the work runner's error handling has to decode these by hand. I want the file tidied so that names say what each value is and dead statements are gone, with no change at all to what any task kind does.

Right now BackgroundTask.run switches on a kind and casts obj, arg and extra as each branch needs. Several branches compute things they never use. Kind 2 logs a timed-out result, then reads a token from ((PurchaseParams) this.arg) into a local that nothing reads, then calls h(result) on the ik in extra. Kind 6 copies cache.cached and cache.pending into the locals hashMap4 and hashMap5 just to call get and put once. Kind 14 copies the scheduler's lock into a local obj before synchronizing on it. The PurchaseParams and HashMap imports exist only for those locals.

The main goal is readability, so I want names that state their role. In kind 6 the list under a key is the queue of pairs waiting for that key, so I call it queued. In kind 8 the extra string is the action, and each pair's first and second are a name and a value, and the comment above that loop already speaks of key and value. In the work runner's catch blocks I call each exception e. The two catch clauses have separate scopes, so the same name in both is legal, including the multi-catch parameter.

I prefer inlining the field reads to keeping better-named locals. A local that only aliases cache.cached or the lock adds nothing once the field name itself says what it is. For the lock, synchronized evaluates its expression once, so synchronizing on ((ConstraintScheduler) this.arg).lock directly locks the same object. The body still casts this.arg three times, and I leave that alone for now to keep the change small. In kind 6, cache.pending is now read twice, once for get and once for put, where before it was read once. That matches the old behaviour only if the field is never reassigned. It is probably final, but I want to confirm that before relying on it.

Kind 2 needs the most care. The dropped token read is not free of side effects in principle: the cast and field access would throw if arg were null or not a PurchaseParams, and h(result) would then never run. Without that read, h(result) always runs after the log. I expect every place that builds a kind-2 task to pass a PurchaseParams, which would make this moot. I will check those construction sites so I am not quietly changing a failure path. I am not touching what the branch logs or passes on.

Other files get the same treatment: DispatchRunnable's constructor parameter becomes kind, an aliasing lock local is dropped there too, and unused imports go in DialogClickListener. Once the locals are gone I need to confirm the removed imports really have no remaining users, and that nothing else in this file refers to PurchaseParams or HashMap by simple name. The compiler will catch any I miss.

Since the behaviour should be identical, tests should pin it down at the edges the renames touch. For kind 6, an unexpired cached entry is delivered, and an expired or missing one appends the pair to the list for that key, creating the list on first use and reusing it afterwards. For kind 8, pairs with a null or empty name or value are skipped, and an empty action is not put into the map. For kind 14, an entry with constraints ends up in both tracked and constrained, and one without constraints touches neither. For the runner, a cancellation is logged at info and an execution failure at error, and finish runs in both cases.